The app reaches its flashcard database in several different ways. Some screens use a static provider class, others use one of two differently named static fields on the application class, and the provider is reached through a differently named getter in different places. This makes it unclear which object is the real database entry point and makes later storage changes risky. I want the flashcard list screen to query the database through one application-wide access point, the same one the stack editor, its result handler and the quiz screen use. Lists, counts, names and focus behaviour must stay exactly as they are.

Today FlashcardListActivity calls DatabaseProvider.getDatabaseHelper() for every query. In stack mode, when folderID is -1, it loads questions with getQuestions, counts them with countQuestionsInSet and reads the name with getSetName. In folder mode it walks getSetsRecursive, loads each deck's questions, counts with countFlashcardsRecursive and reads getFolderName. After that it looks up getNextFlashcard to choose the focused item. Other screens do the same work through MainApplication.dbHelper, MainApplication.helper or a getHelper() on a provider. The problem is not any single query. It is that there are three or four ways to reach the same data, so no one place owns database access.

I am moving all of these onto MainApplication.instance, which exposes the query methods directly, and doing the same in StackEditorActivity, StackEditorResultHandler and QuizActivity. I could keep the provider and just rename the getter so it matches everywhere. That would still leave a static class beside the application and would not fold the dbHelper and helper fields together. Going through the application object gives one owner whose lifetime matches the process. Because this activity is Java, instance has to be reachable as a plain static member. On the Kotlin side that probably means a JVM static or field annotation, and I need to check that. The DatabaseProvider import goes, and the MainApplication import comes in.

Every call keeps its exact arguments: alphabetical ? order : null, the !full flag, stackID and folderID, so results should not shift. The plural rule, amount > 1, is untouched, so 0 and 1 still read as singular. instance must be set before any activity reads it. It is probably assigned in the application's onCreate, which runs first, but I will confirm that. Two arguments look questionable and deserve their own look rather than being changed silently here. The folder branch passes c.cardCount from each Deck as the id to getQuestions, and getFolderName is given stackID rather than folderID. The scroll after getNextFlashcard still receives indexOf's -1 when the item is absent. That is also outside this refactor.

The remaining callers of the provider and the old static fields in files I am not editing here still need moving. Once nothing references them, they can go. A test should seed a small database and open the list in both stack and folder mode. It should check that the items, the toolbar title and the subtitle, including the singular text at counts 0 and 1, and the focused flashcard all match what the provider-based path produced.